The remote status service and its callers disagree on the callback type for `sendMessage`. The service takes one handler type, `MessageDataService`-style callers build another, and a third name, `MessageHandler2`, is unclear. There should be one clearly named service contract and one callback type, so the remote messaging code fits together and reads consistently.

Today `RemoteStatusService` implements `RemoteStatusExtensionPoint`, and its `sendMessage` takes a `MessageHandler2`. `MetaDataService` looks the service up by `RemoteStatusExtensionPoint.class` but passes an anonymous `RemoteMessageCallback` to `sendMessage`. `RemoteMessageSender`, `PendingMessage`, `MessageContext` and `NoOpMessageHandler` all carry `MessageHandler2`. The same concept (onMessage with a string, onError with an exception) has two names. `MessageHandler2` is probably suffixed only to avoid clashing with the websocket `MessageHandler` that `IncomingMessageHandler` implements. I want one callback interface and one service interface with I-prefixed names, matching `IMetaDataService`. I prefer a straight rename across every holder over adapting one callback type to the other, because an adapter would keep both names alive.

The service contract should also note that `setSymmetricEngine` creates the worker pool, so it must run before `sendMessage` or `checkForRemoteStatusRequest`. The extension lookup key changes, so registration and every `getExtensionPoint` call must use the new interface. `ClientEndpoint` and `IncomingMessageHandler` need their field and constructor types updated, and any remaining reference to the old names still needs a look. A test should pin down three things: `MetaDataService` resolves the service by the new type, a handler given to `sendMessage` receives `onMessage` or `onError`, and `NoOpMessageHandler` still drops replies.